When a story is exported to HTML, the text boxes lose their links. A word that opens a web address in the editor on a shortcut-click comes out in the exported page as plain styled text, so the reader of the page cannot follow it. Linked text should be exported as a working hyperlink to the same address, with the address correctly escaped for HTML.

The HTML export in EditorBox goes through each styled run of a paragraph and writes it as a span that carries font family, size, colour and an optional background, with the text escaped. It never looks at linkTable. The only code that reads the link ranges is the shortcut-click handler. That handler turns the click point into a model offset, walks the Box.Range keys, and browses the address whose range holds the offset, using start inclusive and end exclusive. I plan to move that lookup into a private getLinkAt(pos) that returns the address or null. The click handler will call it and fall back to selectThis. The export will call it with each run's start offset and wrap the span in an anchor when it gets an address. The href needs escapeHTML, because an ampersand in a query string has to come out as &amp;.

This matches a link to a run by the run's start offset only. A link that starts or ends partway through a run will therefore be wrong at its edges, and that probably needs a look later. In the export test, text() has to return its EditorBox so the test can put a link over "First". The test should then check that an anchor with the escaped href opens right before the span and closes right after ">First</span>".